When the app starts, the ambient sounds list stays empty. Nothing loads the locally cached sounds at launch. A successful fetch from the server only records the sync time and never puts the fetched sounds into the list the UI observes. Users should see the cached sounds as soon as the app launches, followed by fresh server data when the device is online. The application needs one call on the ambient repository that does this at startup, and a server refresh that succeeds must actually update the observed sounds.

Today `FirestoreAmbientRepo` exposes `ambientSoundsFlow`, but nothing fills it at startup. In `refreshIfOnline`, the success listener only sets `lastSyncMillis`, so the documents it fetched are dropped. The `RefreshAmbientCache` helper is meant to read the local cache, publish it, and then call `refreshIfOnline`. It cannot work as written: it refers to `readyFlag` and `connectivityChecker.recordRefresh`, and it calls `refreshIfOnline`, which is private to the repo. I am pointing it at the repo's existing `started` AtomicBoolean as its single-run guard, releasing that guard with `set(false)` in its finally block, and calling `setLanguage`. Before reusing `started` for this, I still need to check whether anything else in the repo already uses it for another purpose.

To make the helper compile, I am widening `started`, `firestore` and `refreshIfOnline` to internal. I am also exposing `ioScope` as `scope`. On the repo itself I am adding a suspend `warmUp()` that runs the helper, so the application has one entry point. I prefer this to inlining the logic, because the helper keeps the try/finally ordering in one place: the flag is released before `refreshIfOnline` runs. In the success listener, I am launching `AmbientSoundsRefresh` on `ioScope` with the snapshot, so server results reach the flow without blocking the Firebase callback thread. `toModels` becomes internal and takes a `List<DocumentSnapshot>`, probably so the refresh class can pass the snapshot's document list straight in.

There are two edge cases. If `warmUp` is called again while a run is in progress, the second call returns early. If reading the cache fails, the error is logged and the online refresh still happens. With no connectivity manager, `refreshIfOnline` returns early and only the cached sounds appear. The test should call `warmUp` on a fresh repository, wait with a timeout for the flow to become non-empty, and check the item count against the seeded data.